SearchUtil opens a FileInputStream to read a file's lines, but never closes it. Each search leaves a file handle and its channel open, and a search over many files can hold or exhaust handles. The stream should always be released once reading ends, including when reading fails.

Right now the method declares `fis` inside the try block. It opens the stream, takes its channel, maps the whole file read-only, decodes it with the chosen charset (ISO-8859-1 unless `charset` says otherwise) and returns the lines. Neither the stream nor the channel is closed on any path. The catch only rethrows. So a failure in `map` or the decode, and the normal return as well, all leave the descriptor open until garbage collection runs, if it ever does.

I'll move the declaration of `fis` above the try so a finally block can reach it, and close it there when it isn't null. Closing the FileInputStream also closes its channel, so I don't need a separate close for the channel. The null check covers failures that happen before the stream is opened, such as an unknown charset name. A close in finally can throw IOException, but the method already throws Exception, so the signature stays as it is. The mapped buffer can outlive the channel, and the decoded lines are already copied out by the time we return. A test should probably read many files in a row and check that the lines still come back correctly.